The codebase carries several near-duplicate weak-reference handler helpers spread across packages: a WeakHandler base class with getTarget() or getOwner(), and SafeHandler and NoLeakHandler variants whose callback interfaces have different names. Each does much the same job, so readers must learn several APIs, and fixes to one do not reach the others. The aim is to move every caller onto the single shared handler utilities in com.quanoto.base.handler, so there is one consistent way to hold a weak reference to a fragment or view. In this fragment, the push-setting handler should behave exactly as it does now.

Right now PushSettingHandler in NewPushSettingFragment extends the WeakHandler from common.app.base.handler. It reaches its fragment through getTarget(). It does this in onHandleMessage, where only R.id.push_switch is acted on and every other message id is ignored. It does it again in showConfirmDialog, for the dialog's context, for the two ClickableSpan handlers that call NotificationSettingsOpener.open, and for the LayoutInflater that inflates the confirm dialog layout. None of that logic needs to change. Only the base class and the way the referent is fetched change.

The need comes from having several handler helpers that overlap. The base-class style is consolidated into com.quanoto.base.handler.BaseWeakHandler, which exposes the referent through get(). The callback style used by views is consolidated into com.quanoto.base.handler.WeakHandler with a MessageCallback interface. Elsewhere, MyFocusUserFragment's handler moves from getOwner() to get(). The mask, questionnaire, cover-flow and address views switch from SafeHandler or NoLeakHandler to WeakHandler.MessageCallback. So in this file I swap the import, extend BaseWeakHandler<NewPushSettingFragment>, and replace every getTarget() with get().

I could keep a thin adapter that keeps getTarget() on top of the new class. That would keep the old names alive, though, and defeat the consolidation. Using the plain WeakHandler callback form for this fragment would mean restructuring a handler that already subclasses and overrides onHandleMessage, so BaseWeakHandler is the natural fit. The constructor and the ReportUtil static block should stay as they are, as long as BaseWeakHandler accepts the same constructor argument. That is worth confirming.

For edge cases, the existing code never null-checks the fragment. In showConfirmDialog, get().getContext() is called directly, and so it is inside the span click handlers. I need to confirm that get() returns null after collection the same way getTarget() did, rather than throwing or behaving differently. Either way, this change keeps the existing handling as it is and does not add checks. Beyond that, I have to make sure no call to getTarget() is left in this file, or the build breaks. The other files in this sweep also need a look, because any leftover getTarget(), getOwner(), SafeHandler or NoLeakHandler reference will fail once the old classes go away.

A test should check that a message with what equal to R.id.push_switch still reaches the fragment's handling and that other ids are ignored. It should also check that showConfirmDialog builds its dialog using the fragment's context for each catId branch. Finally, once the fragment is released, the handler should hold no strong reference to it.